On the community post detail page, vote results need to read correctly for users whose device language uses a comma as the decimal separator. Take a vote with two options where three neighbours cast ballots split two to one. A German-locale device should then show the shares as "66,67%" and "33,33%", matching the locale's number format and with two decimal places. This matters because residents abroad, or those who set their phones to such languages, should see percentages that are familiar and correctly rounded.

The detail activity test class already covers paths such as a deleted post being reported. Nothing there yet exercises how vote percentages are formatted under a non-English locale. A two-to-one split gives repeating fractions, so the page has to round them. Depending on how the formatting code is written, it may produce a dot separator, truncated digits, or a value like 66.666…%. I still need to look at where the activity turns vote counts into percentage text to find out which happens. My guess is that it relies on whatever the default locale produces, or on a fixed pattern.

I'll drive the scenario from start to finish through the rig rather than mocking the formatter. The organiser publishes a vote topic through publishTopic with subTopicType 3, voteType 1 and two options. I take the topicId from getTopicFlow, and three different users vote via the VOTE endpoint, choosing indices "1", "1" and "2". That keeps the test tied to real server data and real rendering. The Robolectric qualifier de-rDE with a tall screen makes both options render without scrolling.

The assertions should pin down the exact strings "66,67%" and "33,33%". They check the comma separator, the two-decimal precision and the round-half-up on 66.666…, all at once. Before asserting, I wait until both the title and the second option text are visible, so the check does not race the page's load. If the current formatting fails this, the activity's formatting will need adjusting to match. The test defines the expected outcome either way.